Two local variables in ActivityLogPlugin have misspelled names. They hold the creator's picture field and the joined receiver names, and the misspellings make the log-building code harder to read and search. Rename them to correctly spelled names so the code reads clearly. Nothing else should change: the same keys and values still go to the hom_commonlogshow form, including the existing "receivorName" key.

Right now the loop over activity records reads the creator's picture into a local called headScrupture. It joins the handlers from the "mulhandler" collection through getAllHandlers into a local called recevier. Both names are typos for "sculpture" and "receiver". Each appears only inside this method: once where it is assigned and again where it goes into paramsMap. headScrupture is passed through HRImageUrlUtil.getImageFullUrl, and recevier is put under both "handler" and "receivorName". I'm renaming them to headSculpture and receiver. These are method-local, so the rename can't reach any other file.

I'm deliberately leaving the map keys alone. "receivorName" is also misspelled, but it is a contract with the hom_commonlogshow form. Renaming it would probably break whatever reads that parameter on the other side, so it needs a check there before anyone touches it. The same goes for "headsculpture" and "handlerName". No behaviour should change. An existing or new test only needs to confirm that paramsMap still carries the same keys and values for a sample record, especially that "handler" and "receivorName" both hold the same joined receiver text.